The adapters look up their layouts, view ids and drawables through separate holder classes such as LayoutIds2, DrawableIds and ResourceIds, and FoodExAdapter also goes through AppResourceIds and StyleIds. This adds an extra layer between the code and the resources. It makes it harder to see which XML resource an adapter uses, and it means every new resource has to be registered in two places. The adapters should refer to the app's generated resource class directly, so resource references read plainly, can be followed straight to the XML, and stay correct when the resources change. Behaviour should not change.

MusicCatAdapter currently inflates its rows from LayoutIds2.musicCatItem. The view holder finds its title and background through ResourceIds.musicCatTitle and ResourceIds.musicCatBackground. The selected and unselected backgrounds come from DrawableIds.musicCatSelectedBg and DrawableIds.musicCatBg. Each of these is a pointer through a holder class to a resource that the generated R class already exposes. I want each use point to name the real resource, meaning R.layout.music_cat_item, R.id.musicCatTitle, R.id.musicCatBackground and R.drawable.music_cat_selected_bg or music_cat_bg.

The same swap runs through MusicCatAdapter2, FoodExAdapter and ProgramAdapter2. In those files StyleIds and AppResourceIds give way to R.style and R.string, and the StyleIds import drops out where it is no longer used. I'll import ir.rensazo.gymShowAthlete.R in place of LayoutIds2 in each adapter. I'll leave the other holder imports where they are for now. They may still be referenced elsewhere in those files, so removing them needs a separate look. I could instead keep the holders and fix their contents, but that preserves the duplication this work is meant to remove. The main risk is a name mismatch. Every R name I write must match the actual file and id names in res, and a compile will catch any that don't.

Selection logic does not change. In mode 2, the adapter compares MusicFragment.currentCat's id with the bound category only when currentCat is non-null. In other modes, MusicListFragment.selectedCat is still dereferenced without a null check. That behaviour stays as it is, and this change does not address it. A test should inflate the adapter in both modes. It should check that the selected row gets the music_cat_selected_bg drawable and the other rows get music_cat_bg, and that the title and background views are found without errors.